Calls to the resource service and the browser view's link policy pass bare integers such as 5, 3, 2 and 0. Nobody can tell which cache scope or link behaviour is meant. Callers should name the scope and policy, so intent is clear and a mistyped number is less likely.

In BxBrowserScreen, local or bundled HTML loads through rService.Get(URL, "literal", 5). The web link policy is set to 2 when following internal links is disabled and to 0 otherwise. The same numbers appear elsewhere: BxVideoScreen loads its RSS feed with 5, and loads thumbnails with 3. ImageDownloader loads bitmaps with 3. The values themselves are fine. The problem is that each call site has to know what the numbers mean.

I will give the numbers names where they are defined. 5 becomes BxResourceService.SCOPE_SCREEN and 3 becomes SCOPE_DATA_SOURCE. For the link policy, 2 becomes BxBrowserView.WEB_LINK_BLOCK and 0 becomes WEB_LINK_FOLLOW. I choose named constants over an enum because the methods already take ints, so call sites keep their signatures. Each constant must keep exactly the old value so behaviour does not change. ImageDownloader also needs a new import of BxResourceService. A test should assert the constant values and check that the browser screen still blocks or follows internal links as before.